When a user adds a shortcut to the ribbon, for example a direct-dial or bookmark shortcut created by another app, the ribbon shows no proper name or icon for it. Only the shortcut's bare intent is kept, so the label and picture the user chose are lost. Picked shortcuts should appear on the ribbon with their own name and icon.

In ShortcutPickerHelper, the REQUEST_CREATE_SHORTCUT branch takes Intent.EXTRA_SHORTCUT_INTENT out of the result, turns it into a URI with toUri(0), and passes it to mListener.shortcutPicked with the package. The name and icon come back as separate extras on the result data, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON, and they are thrown away. The ribbon works only from the stored intent, so it has nothing to label or draw the item with. I don't want to add storage columns, so I'll put what's needed into the intent itself: a boolean "extra_shortcut" marker, the name string, and for the icon a file path, not the Bitmap. A Bitmap can't be carried through toUri, and a path can.

The icon extra may be missing, for example when the icon comes as a resource in EXTRA_SHORTCUT_ICON_RESOURCE instead, so I only write a file when it is a Bitmap. I'll need to check that FileUtils.writeBitmapToFile exists with this signature and returns a path, and what it does if the write fails. The name may be null. The ribbon-side code that reads these extras also needs a look. A test should return a result carrying a name and a bitmap, then confirm that the stored URI holds the marker, the name, and a readable icon path.